The print preview only works on a machine where the report template sits at one fixed install path on drive C:, so it fails anywhere else. Also, closing the preview window quits the whole program, and any unsaved records in the main form are lost. The preview should work wherever the program runs, and closing it should leave the program open.

Right now ReportGenerator compiles TestReport.jrxml from a hard-coded Windows path under "c:/Program files/Gemstone_Lab/reports". It fills the template from MainFrame.getReportDataProvider() and opens a JasperViewer built with only the JasperPrint. That template path is tied to one installation. The single-argument viewer constructor exits the JVM when its window closes. Now that MainFrame is becoming a real entry form with a Print Preview button, both problems hurt: the preview fails outside that install, and closing it takes the form and its records down too. I'll load the template as a classpath resource at /reports/TestReport.jrxml, so it ships with the code, rather than inventing a configurable path. I'll also pass false as the exit-on-close flag.

The jrxml probably has to move into the resources tree under reports/, and that still needs checking. If the resource is missing, getResourceAsStream returns null and the compile fails inside the existing catch. A test should show that the "Print Preview" window opens, and that MainFrame stays showing after the preview is disposed.